Deleting a ship from the ship list sends a hardcoded organisation code and username, not the values of whoever is logged in. Deletes should be attributed to the real user and their organisation. The delete-ship test should cover this through a real login.

The ship list adapter, CbListAdapter, builds the delete request (flag "4") with orgCode fixed to "3502050111" and username fixed to "demo-user". Every delete therefore carries the same identity, whoever is signed in. I'll read both values from the stored login context with AppContextUtil.getValue using the "orgcode" and "username" keys. I still need to confirm that login actually writes under those exact key names. In job93_deleteShip, the test opens the list with openList, which probably never logs in, so those values would be empty.

The test now has to log in as ld01 and reach CbActivity through the main frame that the login starts. The support class's openFromMenu builds its own frame, so I'm splitting it to accept an existing MainFrameActivity. The fixture ship gets orgCode "3502050222", which is probably ld01's organisation, so the delete's orgCode matches the ship. The test should confirm the row disappears after deleting as that user.